In getConnectXiaoZhiInfo, the local callback that is passed to fetchBindInfo is named callback1. That name says nothing about its role, and it sits right beside the method's callback parameter, so the two are easy to mix up. Rename the local so its purpose is clear, with no change in behaviour.

getConnectXiaoZhiInfo builds an anonymous AbstractReqCallBackWithCommonBean, typed with a TypeToken for XiaozhiMessagePojo, and stores it in a local named callback1. Its callBack override checks whether data is null and probably forwards to the caller's callback or fail from there; I leave that body as it is. The local is then handed to fetchBindInfo along with token and fail. The trouble is only the name: callback1 differs from the parameter callback by a digit. A reader can easily pass or edit the wrong one, and inside the override both are in scope.

I rename the local to responseCallback, which says that it wraps the raw response before anything reaches the caller. I update its single use in the fetchBindInfo call. Nothing else refers to it, because it is local to this method, so no other file needs to change. Behaviour stays identical, so there is no new behaviour for a test to pin down. The existing compile and any current tests of this method are enough.